The lock API can write a motor configuration but cannot read one back, so the motor control screen cannot show what is stored on a lock. I want the current configuration read from the lock, using the lock key, so the form reflects the real settings.

Today this API class forwards applyConfig straight to lockDispatcher with the handle, config and key bytes, and it has nothing for the opposite direction. The view state controller now calls lockClient.lockApi.readConfig with the handle and key bytes and expects a MotorConfig back, so the interface probably gains that method and this class has to override it. I keep it a thin pass-through to lockDispatcher.readConfig, as applyConfig is. The per-parameter reads, the decoding and the mapping of mode and voltage values belong in the dispatcher layer, and the motor controller already reads the control mode first and then the mode's own settings. A wrong key should surface from below as DecryptionFailedException, and the screen already maps that case, so I catch nothing here.

Two other spots need touching because their dependencies probably changed shape. getLock now builds LockFlow from transport.notificationFlow instead of calling observeMailboxes(). getLockId decodes the lock ID through ByteWords.instance.toLong. I still need to check that both behave as before: a missing mailbox still maps to null, and lock IDs decode to the same values.

A test should pin down three things. readConfig passes the handle and the key bytes through unchanged. It returns the dispatcher's config as is. Any exception from the dispatcher propagates to the caller.